The input adapters route their "can't read an input type" failure through a project-specific helper, `InputTypeErrors.inputOutputError`, and its sibling `InputOutputErrors`. This adds a dependency for a path that should never run. Reading an input type from a response should simply fail with a plain, standard exception that keeps the same "Input type used in output position" message.

Today `DisableEvleZaForEventInput_InputAdapter.fromJson` is an expression body that throws whatever `InputTypeErrors.inputOutputError` returns. It passes the reader, the scalar adapters, their names as strings, and the message "Input type used in output position". The reader and adapters are never meaningfully needed, because an input type is only written and never read. That makes the helper an indirection, and it is the only reason `support.InputTypeErrors` is imported. I'll throw a standard `IllegalStateException` with the same message instead. This matches what a stock Apollo input adapter would do for this case, and then the import can go.

The same pattern appears across many sibling adapters. Some use `support.InputTypeErrors`, others `serialization.InputOutputErrors`. Each needs the same edit and import cleanup. After that I'll check whether either helper still has callers. A test should pin down that calling `fromJson` throws `IllegalStateException` with that exact message, and that `toJson` output is unchanged.